Error reporting in the reports adapter goes through names that are being retired across the codebase. It uses ErrorReporter.logError, and it calls an unclearly named gson-internal helper for the "Should not happen!" date-range message. The adapter also imports WaterChartBinding from its old package. Other classes now use a single reporting entry point and a readable logger name, so this adapter should match them. The runtime behaviour of each fallback path must not change.

The adapter has several fallback paths. In getItemViewType, an unknown StatsDetailType or an unknown object class is reported as a RuntimeException and the method returns 6. In view-holder creation, an unmapped view type is reported and a space row is inflated instead. In the chart binding, a date range that was not set up correctly calls com.google.gson.internal.p_2.b. All of these go through names that other classes are dropping. ErrorReporter.logException, reportException and logError are being folded into ErrorReporter.report, and p_2.b becomes ErrorLogger.log. If this file keeps the old names, it probably stops compiling once they are gone.

I'm renaming only the call sites. The exception objects and message strings stay exactly as they are, and so do the fallback return of 6 and the space-row inflation. This is purely a rename, so no branch logic changes. The WaterChartBinding import switches from app.water to the binding package, where that class probably now lives. That fits the wider move of binding types, such as ThemedActivity now using androidx ViewBinding. I still need to check that the class really exists there with the same API. I also need to search the rest of the module for leftover logError, p_2 or app.water.WaterChartBinding references.

A test should feed the adapter an unknown object and an unknown StatsDetailType. It should check that getItemViewType still returns 6 and that exactly one report with the same message reaches the reporter. It should also check that creating a holder for an unmapped view type still returns a space row and does not throw.